In the Mintegral native ad loader's cached path, a handler for a slot is built once and then reused for every later request on that slot. Two things go wrong. First, the listener only ever reports load failures to the callback from the first request, so later requests never hear about failures. Second, a cached handler is reused even when a later request comes from a different Activity, which ties the ad to a stale screen. Failures should reach the latest request's callback, and a handler should only be reused for the same Activity.

Right now the cached-load method looks up `handlerCache` by `requestContext.posId` and, on a miss, builds an `MBNativeAdvancedHandler` with the current activity. It attaches a `NativeAdvancedAdListener` whose `onLoadFailed` closes over the `callback` of that first call, then stores the handler. On later calls the handler is found and its setup is skipped, listener included. So every later failure still goes to the original callback, which is probably finished by then, and the new caller waits with no answer. The handler also keeps whatever activity it was created with, even if the slot is now shown on another screen.

The fix keeps a per-posId map of the activity each cached handler was built with. If the cached handler's activity is not identical to the current one, I treat it as a miss and rebuild, and the rebuild overwrites both `handlerCache` and the recorded activity. For callbacks, I could re-attach the listener on every call. Instead I keep a per-posId map of the latest callback, write it on every call before the miss check, and have `onLoadFailed` read from that map by posId. This keeps the "listener attached once" structure and only changes what the listener resolves at failure time. Reference equality on the activity is deliberate, because a recreated Activity is a new instance.

Edge cases: a null callback stays a no-op. Two quick requests on one slot mean an older in-flight failure is reported to the newer callback, and that is accepted here. The other listener methods probably still capture the first `callback` and need a look. Tests should check that a second request's callback gets the failure, and that a different activity forces a new handler while the same activity reuses it.